The MIB tree converter has collected small leftovers that make it harder to read and trip static-analysis warnings. It builds collections only to throw them away immediately, computes values it never uses, casts a node to the type it already has, and calls the trap and textual-convention lookups once with the result discarded before calling them again. Some attribute values also carry needless parentheses. I want this class tidied so that each method does only the work that affects its result. The generated tree, including node attributes, icons, child lists, traps and TCs, must come out exactly as it does now.

Today `getChildNodes` creates an `indices` Vector it never touches and a fresh `childList` Vector that is overwritten at once by `mibNode.getChildList()`. `getTreeHandlerString` fetches `getNumberedOIDString()` into a local it never reads. `getIconSource` takes `mibNode`, casts it to `MibNode` into `aMibNode`, and then allocates an `indexes` Vector that `parent.getIndexNames()` replaces straight away. The trap and TC listing code calls `getDefinedTraps()` and `getDefinedTCs()` as bare statements, drops the results, and then calls each again to get the enumeration it actually walks. None of these feed into any output, so they are dead stores or redundant calls.

I will fold the throwaway allocations into direct assignments and delete the unused locals. I will also name the `getIconSource` parameter `aMibNode` so the rest of the body reads the same without the cast. Renaming a parameter does not change the signature, so subclasses that override these protected methods are unaffected. The one thing I want to confirm first is that `getDefinedTraps`, `getDefinedTCs` and `getNumberedOIDString` are plain accessors with no side effects such as lazy loading. If one of them filled state on its first call, the second call would still do it, so removing the bare call should be harmless, but I'll check. The sibling browser class is getting the same kind of cleanup of redundant casts, `String.valueOf` on literals and needless `toString()` calls.

Since behaviour must not move, a test should render a small MIB module and compare the result against the current output. It should cover the root node's `URL` attribute, the child list of a table entry with imported indexes, the icons chosen for leaf, imported and index nodes, the tree-handler string, and the full sets of traps and TCs.